The avatar picker dialog crashes when Android recreates it, for example after rotation or after the process is restored. The framework cannot instantiate it because it has no no-argument constructor. A recreated picker should come back cleanly instead of crashing the app.

ModifyAvatarDialog is a DialogFragment whose only constructor takes mIsShowExample as a required Boolean. On state restore the FragmentManager recreates fragments reflectively through a no-arg constructor, and a Kotlin class with no default values does not provide one, so restore throws. Giving mIsShowExample a default of false lets Kotlin generate an empty constructor. That is the smallest fix. Moving the flag into arguments would be cleaner, but it would mean reworking every call site.

Restoring alone is not enough. The caller attaches onClickListener after construction, and it is not saved, so a recreated dialog would show buttons that do nothing. In onCreate, when savedInstanceState is non-null, I dismiss it with dismissAllowingStateLoss, because this can run during restore. Callers that pass the flag explicitly still need a look. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.